TaggedHelper's counter state is built on unclear internal types (ra.v0_2, ra.i0_2, O9.k_2). Code that reads value1, including the tests, has to cast to these opaque classes. The state should be an ordinary Kotlin state flow holding a standard pair. That keeps the counter readable and its behaviour easy to check.

Today TaggedHelper seeds value1 by calling i0_2.c with an O9.k_2 of Int.MIN_VALUE and null. incrementAndEmit casts value1 to v0_2 and reads the pair's field a as a Number. It builds a new O9.k_2 with that count plus one and the event, and stores it through state.l(null, next). What these methods do is unclear from their names. The test has to cast value1 to v0_2 and compare against O9.k_2. I want a MutableStateFlow of Pair instead. Then incrementAndEmit reads first, adds one and assigns the value property. The wrap comment about Int.MIN_VALUE still holds.

value2 is still derived through t(state, 0). I need to check that t accepts a MutableStateFlow. Other readers that cast value1 or value2 to the old types also need a look. The test should cast value1 to StateFlow and, after emitting "x" then "y", expect Pair(Int.MIN_VALUE + 2, "y"). That pins down both the count and the latest event.